Two things on the profile screen don't work. Editing the nickname or real name only changes the label on screen: the new name never reaches the server, so it is gone on the next sync or on another device. The saved name should be sent to the server, and the editor should close only once the server accepts it. Taking an avatar photo with the camera also fails on current Android versions, because the camera app can't write the picture it is asked for. Taking a photo, cropping it and uploading it should work end to end.

Right now EditNameActivity puts the trimmed name under the "result_key" extra, sets RESULT_OK and finishes straight away, and nothing is sent to the server. SetStudnetParams.Params has no nickName or realName field, and GN100Api.setStudentInfo doesn't post them, so the request can't carry a name yet. I'll add both fields and post them. In the editor I'll fill nickName when the key is "nick_name_key" and realName otherwise, keep setResult as it is, show the submitting progress dialog, and call setStudentInfo with a BaseStudentJsonHttpResponseHandler. I'm relying on that handler to close the activity after the server answers, and I still need to check that it does. The test should wait for the editor to finish before passing its result back. After both edits it should check that the stored profile holds "nickName":"小明" and "realName":"小明".

For the camera, PictureSelectionDialog passes Uri.fromFile(...) as EXTRA_OUTPUT. Newer Android versions don't allow a file Uri in an intent, and the camera app has no permission to write through it. I'll pass a FileProvider Uri under the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. I considered making photoUri itself the content Uri, but the crop step that follows probably reads a file path from it. So photoUri stays a file Uri pointing at the same file, and only the camera gets the content Uri. The provider has to be declared in the manifest, with a paths resource covering the portrait directory. The doc comment on the dialog needs updating too.

The camera test should confirm the write flag is set. It should play the camera app by writing a JPEG through the content resolver into the EXTRA_OUTPUT Uri. Then it takes the photo file from the crop intent's data path, copies the file to the crop output, returns OK, expects the "更换成功" toast, and compares the uploaded large avatar byte for byte with the photo.